The settings accessor for the navigation-bar filter option is named as if it controlled screen dimming. The UI, the service controller and the tests all call it "filter navigation bar", so the name misleads readers. Rename it so it says what it controls, with no change in behaviour.

Right now FilterSettings exposes getDimScreen and setDimScreen. In the preference-backed implementation they read and write the boolean under the dim_screen_key resource string, defaulting to true. They report false below KitKat and drop writes there. Every caller treats this value as the navigation-bar toggle. ConfigActivity loads it into filterNavigationBar and binds it to the filterNavigationBar checkbox, and ApplyClickListener passes activity.filterNavigationBar into setDimScreen. FilterServiceController forwards it where the service expects the navigation-bar flag. The name is simply wrong.

I'll rename the pair to getFilterNavigationBar and setFilterNavigationBar in the interface and the implementation, and update the callers: ConfigActivity (including the local checkbox variable), ApplyClickListener, FilterServiceController and FilterServiceTest. I'm deliberately keeping the stored key as dim_screen_key. Renaming the key would silently reset every user's saved choice back to the default, so only the Java names change. The KitKat guards stay as they are. The existing service test, which sets the flag to true and checks the started intent, should still pass unchanged apart from the call name.